The settings code that persists notice timestamps, purchase records and the debug m3u8 URL list has a lot of clutter around its Gson calls. There are redundant casts on the results of fromJson and on the arguments to toJson. The two debug URL methods also copy their url parameter into a local that serves no purpose. This makes the JSON handling harder to read and review. I'd like it tidied so it reads as ordinary Java. Stored JSON, return values and logging must stay exactly as they are today, because users' saved preferences depend on the format.

Every Gson interaction in this class follows one pattern. For reads, it calls fromJson with an explicit class literal and still casts the result to that same type. That happens for NoticeTimestamps, PurchaseRecord and, several times, DebugM3u8Config. For writes, it casts the argument to Object before toJson, both for the timestamps and for the config. On top of that, addDebugUrl and removeDebugUrl begin by assigning url to url2 and then use only url2 afterwards. Nothing reassigns url in either method, so the alias adds a name to track and nothing else.

The casts on fromJson are pure noise. When the call is given a Class<T>, its return type is already T, so casting to NoticeTimestamps, PurchaseRecord or DebugM3u8Config changes nothing. The toJson casts need a little more thought. Gson has an overload that takes a JsonElement besides the one taking Object. With the cast gone, overload resolution picks by the static type of the argument. NoticeTimestamps and DebugM3u8Config are probably plain data classes and not subclasses of JsonElement, so the Object overload is still the one chosen. I'll confirm that by checking their declarations. With the cast, the Object overload runs getClass() on the value and serializes by runtime type, and without it the same method does the same thing. So the JSON written to prefs is byte-for-byte identical.

I'm deliberately not touching the rest. Where the loops take it.next() and cast it to JsonElement, the casts stay. config.urls is probably a JsonArray, whose iterator is typed, so those casts may be redundant too. Still, I haven't checked how the iterator is declared, and I want this change confined to the Gson call sites and the aliases. I'm also keeping the Gson instance created per call. Sharing one instance across calls is a separate matter. It would also raise the question of thread use across prefs callers, which I don't want to mix into a readability cleanup.

The behaviour worth keeping an eye on is null handling. When the stored string is empty, fromJson returns null. Each method still checks config == null right after the call and responds in its own way. addDebugUrl starts a fresh DebugM3u8Config, the list getter returns its empty list, and the third method returns "". removeDebugUrl returns false. The NoticeTimestamps read sits inside a try that sets timestamps to null on an exception, and that stays as it is. A cast on null never threw, so dropping the casts changes none of these paths.

For the url alias, I replace every use of url2 with url: the equalsIgnoreCase duplicate check, config.urls.add in addDebugUrl, and the matching check in removeDebugUrl. The case-insensitive uniqueness described in the javadoc stays the same. The commit-based return value and the log messages are left alone. No other file should need to change, since no method signature moves.

Tests should pin down behaviour around the refactor. Adding a URL to empty prefs should return true and store a list containing it. Adding the same URL with different casing should return false and leave the stored string unchanged. Removing a URL case-insensitively should return true and drop it, and removing one that is absent should return false. A round trip of notice timestamps and of a purchase record should produce the same JSON as before. Ideally that comparison is against a fixed expected string, so any change in the serialized form shows up.